In AdOptinWebViewClient, the local holding the activity's Window is named `ww`. That name says nothing about what it holds and makes the status-bar height calculation harder to read and maintain. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In AdOptinWebViewClient, the code takes optinView.activity.getWindow() into a local called `ww`. It then uses that local twice. First it calls getDecorView().getWindowVisibleDisplayFrame(outRect) to get the visible frame's top. Then it calls findViewById(Window.ID_ANDROID_CONTENT) to get the content view, whose getTop() feeds the status bar height logic. `ww` is opaque and sits next to other short names like `dm` and `v`. I rename it to `window`, which matches the Window type and reads naturally. I leave `v` and the other locals alone, to keep this a narrow readability change.

This is a pure rename scoped to one method. Only the declaration and its two uses change, and nothing outside the method refers to the local. No other files need touching. Behaviour is unchanged, so no new test is needed. Any existing coverage of the status bar height computation should still pass as-is.